The activities pass game settings and results to each other through intent extras named by string literals typed separately on the sending and receiving sides. A single typo would make the receiver quietly read 0 and show Addition/Easy with a zero score. Each extra key should be defined once and shared by both sides, so sender and receiver can't drift apart.

Right now SpeedMathScoreSummary reads five extras from its incoming intent: the operand, the timer, the answered count, the correct count and the finish time. Each is looked up by a hard-coded string such as "operand_symbol_score_game" or "final_round_time". Every getIntExtra and getLongExtra defaults to 0. So if a key is misspelled on either side, nothing fails. The summary just shows addition, the easy timer, no score and 0 m 00 s. The same pattern shows up in the game screen, which reads "operand_symbol" and "timer_selected", and in the scores screen, which reads "operand_symbol_score" and "timer_selected_score".

I'll have each receiver refer to a key constant owned by the activity that sends the data. The summary will use MainSpeedMathGame's constants, the game will use SpeedMathMenu1's, and the scores screen will use SpeedMathScoresMenu's. Keeping the name next to the putExtra calls beats a separate keys class, because the owner is obvious. The sending activities have to declare these constants and switch their putExtra calls to them. I still need to check whether the new values match the old literals. Receiver behaviour and the 0 defaults stay unchanged. A test should send an intent from the game screen and check that the summary gets every value, including the long time.